When a content item has no audio item reader, the audio player crashes with a null-pointer error while building its state. Separately, the end-of-item reports (progress, NearlyFinished, Finished) are sent in a coroutine of their own, so other work can run between them. The player should handle items without a reader, and the reports should be sent in order before the handler returns.

The finish handler wraps its reporting in coroutineScope.launch. The caller therefore returns right away, and the progress report, any late NearlyFinished and the Finished event run later in another coroutine. Whatever the caller does next can interleave with them. The comment already says Finished follows "in this coroutine", so I will run the block inline with run and keep the work in the caller's context. I still need to check two things: any suspend calls inside must be legal where the handler is called, and any return@launch label must become return@run.

The state-building code also force-unwraps audioItemReader with !! to read createdAt and ttl, and that throws for items without a reader. I will make those reads null-safe and fall back to 0L. I need to check how later code treats a ttl or createdAt of 0, probably as "not set". Tests should cover building state for an item with a null reader, and the reports being sent in order by the time the handler returns.